The document breadcrumb operation (GetDocBreadcrumb) returns the document's path name as each level's "titre" instead of its real title. A document titled "Un" shows as "doc", and the space shows as "esp1". Its output also seems to contain a stray comma before a closing brace, which strict JSON clients reject. The breadcrumb should give real titles and be valid JSON any standard parser accepts.

The current test parses the breadcrumb with runJson, which goes through json-lib, and expects "titre" to be "doc" for the leaf and "esp1" for the EspaceCapi three levels up. So the operation puts the document name where the title belongs, and the test has been confirming that. json-lib also tolerates a comma before '}', so a trailing separator in the emitted object, probably where the last field or an absent "parent" is written, has never shown up. A strict client would fail on it.

I will fix the operation so each level reports the title from the type's own title field (clc:titre for DocNumerique, dos:titre for Dossier, and the space's title) and never writes a dangling comma. In the test I won't keep runJson, because the lenient parser would hide the bug again. Instead I take the raw Blob from run, read it with Jackson's ObjectMapper, and note in a comment why. The test should require "Un" for the leaf and "EspaceCapi Espace 1" for the space; "Espace 1" is probably the title createSpace gives esp1, which I still need to check. It should also check that the top-level space has no "parent" key, the edge case where a trailing comma would most likely appear. The type-mismatch error for "/clade/esp1" keeps going through runJson, since it does not involve the breadcrumb body.